In the magic face presenter, the item-selection callback and the `onInfo` logging handler use meaningless names such as `d`, `c1`, `c2`, `bt1`, `bt2` and `bt4`. This makes the code hard to read and review. Each parameter and local should be named for what it holds, and the behaviour must not change. This is part of a wider naming cleanup that also covers the player and cache code.

Right now `onItemSelected(Object d)` casts `d` to `MagicEmoji.MagicFace`, resets the filter's frame index to 0 and calls `setMagicEmoji`. `onInfo(String c1)` does nothing for an empty string. For a non-empty one it builds a `ClientLogEvent(7, 3)`. It attaches a `MagicPackage` with type 8 through a `ContentPackage`, and an `EventPackage` that carries the string as its name. Then it sends the event to `GifshowApplication.getLogManager().log`. The doc comment already says the argument is a name, yet the parameter is `c1`, and the locals `c2`, `bt1`, `bt2`, `bt4` tell a reader nothing.

I'll rename along the lines of the types and fields involved: `item`, `name`, `logEvent`, `magicPackage`, `contentPackage`, `eventPackage`. Three of these, `name`, `magicPackage` and `contentPackage`, match the fields they're assigned to, so those assignments read plainly. I'm leaving the constants 7, 3 and 8 alone. They're unclear, but turning them into named constants would mean guessing what they mean, and that belongs in a separate change. Since only local and parameter names change, no callers or overrides need touching, and the bytecode behaviour stays identical. The only check needed is that the new names don't shadow any field of the presenter. A test could confirm that empty input logs nothing and that non-empty input logs an event carrying that name with magic package type 8.